In the traveller details list, when a row is rebound (for example after scrolling), only the first name and age are written back into the fields. Last name, ID number, issued place, chosen gender and selected ID card type are dropped or show another row's values. Every field should show what the user entered for that traveller, so rows don't swap or lose data while the user scrolls.

onBindViewHolder currently sets only etFirstName and etAge from travellersList[position]. The comment says setText fires the text watchers, so binding writes the same value back into the item. That means I can restore etLastName, etCardNumber and etPlace the same way without corrupting the model. Because views are recycled, any field not set on bind keeps whatever the previous row left in it, and the watchers then write that stale text into the new row's item. The fix is to bind each field from the model. For gender, in the branch where rgGender is enabled, I check tvMale for "Mr", tvFemale for any other non-null value, and call clearCheck when gender is null, so a recycled row never keeps an old selection. The disabled branch already forces "Ms". I should check that the radio group's change listener doesn't overwrite gender wrongly when clearCheck runs.

For the card type spinner, I set the adapter and then select the position whose id in idCardList equals idCardType. I skip the selection when no entry matches, so an unset value keeps the spinner's default. The spinner's selection listener will probably fire and write the same id back, which is harmless. A test should fill several rows, scroll them off screen and back, and confirm that every field, the gender choice and the card type stay with the right traveller.